The data-binding implementation classes for the list views reference the binding-collection-adapter library only through one-letter names: `e` for the adapter helper and `g` for the item binding. The code reads as opaque, and it breaks as soon as the library is used under its real API names. These classes should use the library's public types and methods so they compile against it and stay readable.

In the diff list binding's executeBindings, the item binding local is typed as `g`. Under the 0x26 dirty mask (view model, list instance, or full invalidate), the RecyclerView adapter is installed by calling `e.a(this.rvData, viewModelItemBinding, viewModelItemViewModel, null, null, null, null)`. Those one-letter names are meaningless to a reader. They only resolve if the library exposes classes literally called `e` and `g`. The intent is clear from context: `g` is the library's ItemBinding, and `e.a` is the setAdapter binding adapter in BindingRecyclerViewAdapters. So I switch the imports, the local's type and the call to those names. The arguments and the 0x26 guard stay exactly as they are, so the dirty-bit behaviour does not change.

I considered a local alias class that keeps the short names, but that would only hide the mismatch. Using the library's real API is the honest fix. The plain list binding has the same pattern and needs the same edit, and other generated binding classes probably do too, so I'll search for remaining single-letter imports from that package. A test should check that the project compiles against the library. It should also check that a view model or list-instance change installs an adapter on rvData, while an emptyText-only or refreshing-only change does not.